When the OneStream panel rejects a login with a non-success status and a JSON body holding only a "message" field, such as a 429 "Too Many Attempts." response, the login flow should report an error through onError. It should not treat the refusal as accepted. A throttled or refused login must never look like a success to callers of PurpleSDK.oneStreamLogin.

The existing tests in LoginJobsTest run against the stub PanelServer. That stub probably answers refusals in the usual panel shape, with an errors object, so every refusal case covered so far has that object. I suspect the response handling in oneStreamLogin only counts a reply as a refusal when an errors object is present. A body like {"message":"Too Many Attempts."} with status 429 might then slip through to the success path or reach onResponse. I still need to check how the login job reads the status code before deciding whether the job itself needs a fix, but the expected behaviour has to be pinned down first.

The stub panel probably cannot be told to send an arbitrary status and body, so I'll start a small HttpServer on 127.0.0.1 with port 0. Its single context replies 429 with that message-only body. I'll point oneStreamLogin at it with demo credentials and the playlist name "One", and route both onResponse and onError into the existing await helper. The server is stopped in a finally block so a failure doesn't leak the port. The test asserts that the result is a PSError. That ties the outcome to the error callback, whatever the body shape, and catches any regression where a non-2xx reply without an errors object is taken as accepted.